When a page's meta tags hold a charset entry with an empty value, the SEO analysis still marks character encoding as passed. It then shows a summary naming a blank charset. A missing or empty charset should both fall through to the non-pass handling, so the report doesn't mislead users.

Right now the character-encoding check in SeoAnalysisFragment only tests whether pageAnalysisData.getMetaTags().get("charset") returns null. If the parser stores the charset key with an empty string, for example from a charset attribute with no value, the check passes. setResultIcon then marks encoding as passed, and summary_charset_pass is formatted with an empty value. The cause is that the null test treats "present" as "meaningful".

I'll switch the condition to !TextUtils.isEmpty(...), which rejects null and "" in one call. That means importing android.text.TextUtils here, and TextUtils is already used elsewhere in the project. Whitespace-only values still pass, because isEmpty doesn't trim. Whether the parser can produce those needs a look. The else path stays as it is and now also handles the empty case. A test should feed meta tags with charset set to an empty string and to null and expect the non-pass result both times. A normal value such as "utf-8" should still pass and appear in the summary.